Reading gridded data from DSS time-window records goes wrong in several ways. If loading a window grid fails, the failure is hidden because only the grid-validation result is reported. Interpolated values at an adjusted window start are wrong. Records with a single catalog entry go into the interpolation search. A later lookup can find nothing when the previous search stopped at the last record. The goal is that load errors reach the caller and the error processor, that interpolated values are correct, and that repeated lookups work. This matters because users currently get bad grids or missing data without any warning.

In the two places that fetch a window grid whose entry exactly matches the requested times, the code calls loadWindowGrid with an err array and then sets error.value from validateGrid alone. A negative err[0] from the load is ignored. A failed read can still pass validation, or fail it for an unrelated reason, and then notifyError 12501 is never raised or is raised misleadingly. I'll check err[0] first and only validate when the load succeeded. The existing error branch then handles both cases without any other change. I'm doing this rather than folding the load status into validateGrid, because validateGrid is probably used in other places where the err array isn't available.

The interpolation path begins with count > 0. Finding the entries that bracket a time needs at least two entries, so a single-entry record should skip the search. I'll make that count > 1. In the interpolation step, when adjustStart is set, value1 is pushed back from value2 by trueMinutes * slope / deltat. trueMinutes appears to describe the whole window, not how far the requested start sits from nextStart, so the start value is scaled by the wrong distance. I'll use nextStart - start instead. The adjustEnd line keeps trueMinutes. I'm leaving it alone for now, but it deserves a second look.

In the record search, the loop runs while i < count - 1, starting from a remembered index. When the last search ended at the last record, i equals last and the loop doesn't run, so nothing is found even if an earlier record matches. I'll reset i to 0 in that case. This keeps the fast resume for normal forward scans and only falls back to a full scan when the remembered index can't progress.

Separately, the PRECIPITATION_FREQUENCY/NORMAL check turns into a direct boolean assignment. If valid starts out false, which I should confirm, behaviour stays the same. Tests should cover four things. First, a load failure has to show up as a negative error.value and trigger notification. Second, a single-entry record must not go into interpolation. Third, a start-adjusted interpolated value has to match the linear formula using nextStart - start. Fourth, two successive lookups where the first ends on the last record must still find an earlier matching record.